On a tablet, if I open a unit's notes screen, switch away from it and then come back, saving a new note no longer works properly. I never get the "Note sent" confirmation, and the note does not appear at the top of the list. The screen should keep answering saves and deletes for as long as it exists, however often it is hidden and shown. Deleting a note should also update the visible list straight away.

TabletNotesActivity unregisters both noteResponseReceiver and deleteResponseReceiver from LocalBroadcastManager in onStop. The registration probably happens only once, when the screen is created, and not on every start. After a stop and restart the activity is visible again but is no longer listening. The send task still runs and reaches the backend. Its reply broadcast is simply never received, so the "Note sent" alert and the list refresh never happen.

I could re-register in onStart so it mirrors onStop. The trouble is that a reply arriving while the screen is stopped would then be dropped. That includes a save started just before the user switched away. Instead I'll move the unregistration into onDestroy so it pairs with creation, and onStop will only call super. The cost is that a reply may update a screen that is not visible, which is harmless. The delete confirmation has a related gap. It removes addNoteFragment.noteToAdd from thisUnit.notes without telling notesFragment.notesAdapter. The list keeps showing the note, and the ListView may complain that its data changed without a notification. I'll call notifyDataSetChanged right after the remove.

The test opens the tablet glance screen, selects unit 1000102 and taps the notes row to reach TabletNotesActivity. It then drives the controller through pause, stop, restart, start and resume. After that it adds and saves "Filter changed". It checks three things: the backend logs a "note" call with that body, a "Note sent" alert appears and can be closed, and after idling the main looper the list starts with "Filter changed".